Several names in the settings and password screens say something other than what the code does. The method that sets up the AdMob interstitial is named as if it shows the ad, but it only builds and configures it; loading and showing happen elsewhere. A comment has to warn readers "despite its name." Intents throughout are held in a variable called `obj`. This makes the ad lifecycle easy to misread and invites calls in the wrong order. I want these names to match what the code does, with the ad behaviour, request codes and intent extras left exactly as they are.

In `onCreate`, `SettingActivity` assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The comment there explains that the object must exist first because `loadAdmobAd` calls `loadAd` on the field directly. `showAdmobFullAd` creates a `com.google.android.gms.ads.InterstitialAd`, sets the ad unit id from `R.string.AdMob_InterstitialAd`, and attaches an `AdListener`. It does not show anything. Showing is done by `showAdmobInterstitial`, which runs after each click-handler navigation (not after the `checkpaswd` redirect). Its own doc comment has to begin "Despite its name," which tells me the name is the problem. Anyone scanning `onCreate` could reasonably think an ad is shown at startup. Someone could also call it expecting a display, or drop the `loadAdmobAd` call thinking the work is already done.

I'll rename it `createAdmobInterstitial` and trim the doc comment so it just states what the method does: it builds and configures the ad, and loading and showing live in `loadAdmobAd` and `showAdmobInterstitial`. I'm keeping the comment in `onCreate` about ordering, since that constraint is real and still holds. `Set_passwordActivity` has the same method with the same misleading name and the same "despite its name" comment, so it gets the same rename. That keeps both screens consistent. I'm renaming rather than moving the load call into the builder. Building, loading and showing are deliberately separate steps, and folding them together would change when network requests happen.

The second irritation is the `Intent obj` locals. They appear in the contact-pick and block-list click handlers, the change-password and change-password-type handlers, and `checkpaswd`. I'll rename them to `intent`. The extras must stay identical: "type" set to "contact" or "block" for `Add_contact`, "type" from `pswd_type` with a default of "4" plus "flag" 1 for `Set_Password_type`, and "title" "set" for `Set_passwordActivity`. Request codes 1010 and 1011 must also stay as they are; the comment says they must stay distinct from each other and from `CONTACT_PICK_REQUEST` (1000).

Two edge cases need checking. First, a local named `intent` inside the anonymous `OnClickListener`s or inside `checkpaswd` could shadow a field of the same name in the activity. I need to confirm there isn't one, or a later edit could quietly pick up the wrong object. Second, nothing else should still refer to `showAdmobFullAd`. The method is private, so references are limited to each file, but I still need to look for leftover comments or reflective lookups in either activity.

While I'm fixing misleading names, `Change_Email` has the same kind of problem. `setPassword` actually generates and emails an OTP, so it becomes `sendOtp`. The `SendMail` field `pass` holds the message body, so it becomes `message`. In `sendOtp`, the local called `message` held the greeting that became the subject, and `subject1` held the body containing the OTP. They were passed to `SendMail` in an order that only worked because both names were swapped. I'll name them `subject` and `message` and pass them in constructor order. The email that results is the same: greeting as subject, OTP text as body. The code simply stops looking like a bug.

Nothing here should change behaviour, so tests should lock in the current behaviour. In the settings screen, a test should check that the interstitial exists before `loadAdmobAd` runs, and that `showAdmobInterstitial` is still called after each click-handler navigation. It should also check that each click still starts the same target with the same extras and request codes. For `Change_Email`, a test should check that the sent mail keeps the greeting in the subject and the OTP in the body.